The agreement screen keeps a field named just `flag` to record whether the user has stayed on the document long enough. That name says nothing, so readers of the activity and of its test must trace the timer subscription to learn what it means. It should get a name that states its purpose, and the comments and test should use that name. The screen's behaviour and the toast messages must not change.

Today, `initView` starts an interval subscription that sets `flag` to true. When the checkbox is also ticked, it switches `tvRecharge` to the gradient background. In `onViewClick`, the `cb_agreement` branch makes the same check for the case where the box is ticked after the timer has fired. The `tv_recharge` branch first shows "请阅读并同意此协议" when the box is unticked and then "请认真阅读此协议至少60秒" when the timer has not fired yet. The field's doc comment already says that it is set only by that subscription and never reset. So the field means "has read long enough", and I am renaming it `readLongEnough`. I considered replacing the boolean with a check on elapsed time, but that would change behaviour, and a rename is all that is needed here.

The field is package-private rather than private because the Robolectric test reads it directly. It asserts that the field is still false after the activity is destroyed and 60 is passed to its helper. So the field keeps the same visibility, and the test's assertion moves to the new name. The class Javadoc and the inline comment in the `tv_recharge` branch also mention the flag by name, so they change to match. I will search the project for other references to `flag` on this activity, because a leftover one would stop the build. No new test is needed; the existing assertion, under the new name, already pins down the behaviour that matters.